The fragment DI modules in kw.gov.paci.PACIMobileID.di, AboutMCI's among them, declare their subcomponents and factory bindings through a custom common.Injector and InjectorTarget abstraction. They should use Dagger's standard Android injection types instead, keyed on androidx Fragment, so the fragments plug into Dagger's Android injection machinery like the rest of the graph.

Right now AboutMCISubcomponent extends Injector<AboutMCI>, its nested Builder extends Injector.Builder<AboutMCI>, and bindAndroidInjectorFactory returns Injector.Factory<? extends InjectorTarget>. I am moving these to dagger.android.AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The factory's bound is changing from InjectorTarget to androidx.fragment.app.Fragment, because AboutMCI is a fragment and the factory map should be keyed on that type. I could keep a thin adapter over common.Injector, but the method is already named bindAndroidInjectorFactory, so using Dagger's types directly is the simpler route.

The outer class's static caches (callCount and the total-memory value) and their helper methods are unrelated to injection, so I am leaving them alone. Sibling modules like the login, scan, wallet PDF viewer, renewal PIN and cancel-success modules need the same edit so that every fragment binding uses one factory type. I still need to check that AboutMCI really extends androidx Fragment and not the platform Fragment. A compile check of the generated component should confirm that the multibinding resolves and that injecting AboutMCI works.